The model classes have local variables with meaningless names, and they make the code harder to read than it should be. In NewsItem, getTimeAgo builds its Bengali "time ago" label in a variable named createdAt2. That name looks like a copy of the createdAt field, but the variable actually holds the label. The parsed date is named f. Every toString method uses sb2 for its StringBuilder. These names should say what the values are. The output of every method must stay exactly the same, so that nothing that displays or logs these strings changes.

At the moment getTimeAgo sets a String local called createdAt2 to an empty string. It parses the createdAt field with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Date named f and takes milliseconds from it. If the timestamp is in the future or is not positive, the method returns the empty string. Otherwise it picks one of several Bengali phrases based on the elapsed difference. The thresholds are under one minute, under two minutes, under 50 minutes, under 90 minutes, under 24 hours, and then days. The counts pass through CommonUtils.toBengaliDigits. toString starts a StringBuilder named sb2 with the class prefix and appends each field with its label.

None of this is a behavioural problem. The problem is that the names mislead. createdAt2 sits right next to the createdAt field, and a reader can easily take it for a second copy of the timestamp rather than the label the method returns. f tells the reader nothing. sb2 suggests that a first builder exists somewhere, but none does. I want each name to describe its value: timeAgo for the result, date for the parsed value, and builder for the StringBuilder.

I am keeping the change strictly to renaming. The code offers tempting bigger rewrites. toString could become a single concatenation or use StringOutline.concat as Category does. getTimeAgo could use a shared relative-time utility, or the odd trailing spaces in the strings could be tidied. All of these would change output or widen the review, and the point here is readability with identical results. Renaming local variables cannot change behaviour as long as each one is renamed in every place it is used. That includes the early-return branch and the final return in getTimeAgo, and every append in toString. The fixed parts of the strings stay exactly as they are, including the "created_at = '" label and the double trailing space in the days phrase.

The edge cases stay as they are because the logic does not change. A parse failure is still caught and printed, and the result is still the empty string because milliseconds stays at zero. A future timestamp still produces the empty string. The boundaries are still strict less-than comparisons against the same multiples of MINUTE_MILLIS and HOUR_MILLIS. I need to make sure that timeAgo and date do not shadow or collide with any field in NewsItem. The class has a createdAt field but, as far as I can tell, nothing named timeAgo or date, although I should confirm that.

The same sb2 pattern appears in the toString methods of CategoryResponse, Category, EditorChoiceResponse, FcmTokenResponse and its nested Data class, and NewsResponse. I will rename all of them to builder so the model classes stay consistent. Where StringOutline.concat takes the builder, only the argument name changes. MyFirebaseMessagingService has redundant casts on message.getData().get(...). The map values are already Strings, so the (Object), (CharSequence) and (String) casts add nothing, and removing them is the same kind of cleanup. Other files probably have similar leftovers that are worth a look.

A test should pin down output rather than names. For a NewsItem with known field values, toString should produce the same string before and after the renaming. getTimeAgo should return the empty string for an unparseable or future createdAt. It should return "এইমাত্র" for a timestamp a few seconds old, and the Bengali-digit minute, hour and day forms around the boundaries. For the day form, the trailing spacing matters. Matching toString checks on the response classes would confirm that they are unchanged as well.